The view-binding classes for the add-device screens (the video screen, the guide screens, the BPI steps, the device chooser, the preset-name list) put an explicit cast before every findRequiredViewAsType call. The cast repeats the class literal that is already passed as the last argument. These casts are noise: they double every type in each line, and two copies of one type can drift apart. The binders should assign the typed lookup result straight to the field. Binding behaviour must not change: the same views, the same ids, the same error messages.

In the video binder's constructor, each field (mNavigateTitle, mVvAddBpi, mIvAddStationVideoPlay, mVpAddBpi, the three dot ImageViews, imgv_loading) is filled by finder.findRequiredViewAsType(source, id, "field '...'", SomeView.class), and the result is then cast to the same SomeView type. The class argument already fixes the return type, so the cast adds nothing. Each type appears twice per line, and a reader has to check that the cast and the class literal agree. Probably the method is declared generic, returning T for a Class<T> argument. I still need to check the Finder and ViewFinder declarations to be sure, because the simplification only compiles if that is true.

The fix is to drop the casts and leave the rest of each call as it is. The one alternative the code suggests is to keep the cast and drop the class argument, or to fall back to the untyped findRequiredView. That would move the type check out of the lookup and lose the required-type failure the comments describe: a wrong view type at bind time throws an error that names the field. Keeping the class literal keeps that check. It also gives one place where the type is stated.

Edge cases are few. findRequiredView stays untyped, as for btn_navigate_right in the camera guide binder, and its results are left alone. Lookups for views that are both a field and a click source go through findRequiredView and then castView. Those lookups also keep their form, because the cast there is real work. The Finder-based binders (nested Binding classes) and the ViewFinder-based _ViewBinding classes get the same treatment, so the add-device binders share one style. I also want every field's declared type to match its class literal, so that assignment without a cast compiles. This matters most where a field might be declared as a supertype; dropping the cast there is still fine, but a subtype field would need a look.

Nothing outside the binders needs to change, because the field assignments and ids stay identical. A test should bind each affected activity against its layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing an id still throws an error that names the field.